The wallet detail screen should use WalletDetailBaseBinding2, but its view fields have generic names (actionButton, balanceLayout, loadingLayout, headerLayout) that don't match what the screen works with: a help button, an error view, an activation view and a content view. Because of that, the screen can't refer to its views by their roles. The binding's public view names should match those roles so the screen can drive its states through it.

WalletDetailBaseBinding2 holds a KudoButton, two LinearLayouts and a RelativeLayout under the names actionButton, balanceLayout, loadingLayout and headerLayout, plus the recycler and text views. WalletDetailActivity is moving onto this binding. It already wires a click listener on helpButton, and its load-state handling probably toggles an error view and a content view, so it cannot compile against the current names. I'm renaming the four fields and their constructor parameters to helpButton, errorView, activationView and contentView. I'm keeping their types and positions: the button stays second after the root, then the two LinearLayouts, then the RelativeLayout. The zero-observable-fields super call and the remaining views stay as they are. Renaming in the binding is better than adapting the activity, because the activity's names describe what each view does.

The risk is positional. Whatever concrete subclass builds this binding passes views by argument order, so I need to confirm that the view it passes in each slot really is the help button, error, activation and content view. Otherwise the fields will hold the wrong layouts. Any other code still using the old field names has to be updated too. Alongside this, the activity switches from vm() and binding() to getViewModel() and getBinding(). A test should inflate the screen and check that each renamed field is non-null and is the expected view. It should also check that tapping helpButton reaches onHelpClicked, and that the loading state hides both the error and content views.